The gallery detail screens talk to the support ViewPager and the support alert dialog builder through single-letter names: ViewPager.e, listener callbacks a/b, pager.d, and c.a_2 with .b/.a/.d calls. Nobody can tell which callback is which or what the dialog chain does. Readers and maintainers want these screens to use the readable, standard listener, field and builder names, with no change in behaviour.

Today this activity implements ViewPager.e. It has two overloads named a, one taking a state and one taking a position and offset, and a method b(int position). In b it sets pager.d to null before refreshing the selected page. The comments already say what two of these are: scrolling that updates captions on this page and the next, and page selection that clears the pager's cached view. showPermissionRationale builds a dialog through c.a_2 with b, a, b, d and then show. The message, the same listener on the positive and negative buttons, and create are readable only by guessing.

I'll rename everything to the names the code already implies. The class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The field becomes pageState. The dialog chain uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The method bodies keep their refresh calls and order, so behaviour stays the same. The overloaded a is the main trap: arity tells the two apart, so each must get the right new name. The other gallery activities need the same renames, and one of them also needs its import changed. I still need to check that ViewPager exposes pageState under that name. A compile plus a quick swipe and permission-rationale check should confirm that captions still refresh and the dialog still shows.